The file-upload body with progress reporting and the multipart form helper are built on types with unclear names in packages b and c, not on OkHttp's public RequestBody, MediaType and Okio's BufferedSink. New screens such as adding a customer or a pet build request parts with okhttp3 types. The upload code should use the same public API so that both work together and the code is readable.

ProgressRequestBody extends a class named aa, returns a type u from contentType() built with u.a(...), and receives a d_2 in writeTo, pushing bytes through sink.c(buf, 0, readLen). From how they are used, these are probably the request body, media type and buffered sink, but the names say nothing. The new activities import okhttp3.RequestBody and okhttp3.MediaType directly, and MultipartBuilder hands out a Map of parts. So everything that produces or consumes a request body needs to agree on one type. I don't want a thin adapter over the old names, because that keeps two parallel vocabularies alive. Switching to the okhttp3 and okio types at each use site is the direct fix.

Inside this class I swap the base class to RequestBody, build content types with MediaType.parse, take a BufferedSink in writeTo, and call sink.write. The type guessing from the file name stays as it is, with the same application/octet-stream fallback when there is no file or the guess is empty. The read loop, handler posting and stream closing also stay as they are. MediaType.parse returns null for a malformed string, and whether u.a behaved the same still needs a look. MultipartBuilder gets the same treatment, and callers of getParts and any Retrofit service signatures probably need checking too. A test should pin down three things: a null file gives application/octet-stream, a file with an unknown extension falls back to that type, and writeTo delivers every byte of the file to the sink.